When a bill-on-demand response is parsed, the last meter reading date is cut short. A value like "22-05-2020 10:30" comes back as "22-05-2020 10" and loses the minutes. Also, when parsing fails partway through, the returned consumer looks like an ordinary result with nothing to show it failed. The full timestamp should be kept, and a failed parse should be marked as an error so callers can tell it apart.

In the loop over receivedData, every key-value line is split on ":" and index 1 is taken. For LAST_MTR_RDNG_DT the value is a time that holds colons of its own, so it gets cut at the first colon inside the time. I'll pass a limit of 2 to split for that branch only. That keeps everything after the first colon, and trim still runs on it. I'm leaving the other keys alone because their values probably have no colons, and changing them would widen the change. The MESSAGE comment needs to say that this key is now the exception.

The catch block swallows any exception and returns a half-filled consumer. A key with no value, such as "MOBILE:", has no index 1 and throws. I'll set the message to "ERROR:Some error occured while processing data." in the catch, overwriting any message set before. Callers probably check for an ERROR prefix already, but that needs a look. Tests should check that "LAST_MTR_RDNG_DT:22-05-2020 10:30" yields "22-05-2020 10:30", and that a line like "MOBILE:" gives the error message.